The content-sanitising step in the editor activity, which runs before the content is pushed into the WebView, is hard to read. It uses three throwaway local aliases of the activity and an extra temporary string to do three simple replacements. I want it written plainly so the intent is obvious. Behaviour must stay exactly the same: newlines and carriage returns are stripped, and single quotes become &#39;.

Inside the timer's accept callback, the code logs the content and then cleans it before building the fetchOriginContent call. Each step copies CommonEditorActivity.this into a new local. The first two steps are commonEditorActivity and commonEditorActivity2, which drop "\n" and then "\r". The third copies it into commonEditorActivity3 and stores the quote-escaped result in a temporary named replaceAll before assigning it back. All three locals point to the same object, so the extra names are pure noise. They also make it look as if different instances might be involved.

I'll write three direct reassignments of CommonEditorActivity.this.content in the same order and drop the locals and the temporary. The existing comment already explains why the string is escaped, so it stays. The order matters only loosely, because the patterns don't overlap, but I'll keep it as is anyway. The evaluateJavascript line and the error Consumer don't change. A test should confirm that content containing "\r\n" and an apostrophe reaches fetchOriginContent with no line breaks and with &#39; in place of the quote.